When the GL bitmap processor runs with the option to recycle the input bitmap, it reads that bitmap after it has already been recycled, so the render targets are built from a dead bitmap. Each call also leaves GL textures and framebuffers allocated. Processing should work correctly whether or not the input is recycled, and should not leak GPU resources over repeated calls.

The method uploads inputBitmap as a texture through TextureHelper.createTexture and discards the returned id. It then recycles the bitmap when recycleInputBitmap is true, and only after that loads both RenderTargets from inputBitmap. The existing comment already admits this ordering. In the recycle case both ping-pong targets are therefore built from a recycled bitmap, which probably throws or yields garbage. The fix is to move the recycle after both loadBitmapTarget calls. I don't want to drop the recycle or copy the bitmap instead, because callers rely on the flag to free the input early. The targets only need the bitmap during creation, so recycling right after they exist is enough.

Separately, nothing here deletes GL objects. The source texture and both targets' textures and framebuffers survive every call. I'll keep the id returned by createTexture and, after toBitmap has read the final target, delete the source texture, both target textureIds and both framebufferIds. The deletes have to come after toBitmap, because the result is read from the framebuffer. I should still check whether the proxies allocate textures of their own that would need the same cleanup. A test should run the processor with recycleInputBitmap true and check that the output is valid and matches the non-recycled result. Repeated calls should not grow the GL object count.